The sticky day headers in the calls list do not follow the sticky-header content contract. That contract hands the content the scope, the item index, the composer and the change flags. The header is adapted through a wrapper that drops the index. Day headers should receive the full set of arguments, so that grouping by day keeps rendering and pinning correctly.

For each `Day`, the code builds a `ComposableLambdaImpl` header keyed as "day-" plus the day's key. It then passes `stickyHeader` a hand-written four-argument lambda that ignores the index and calls `header.invoke` with only the scope, the casted `Composer` and the unboxed flags. That wrapper reflects an older view that the header content takes no index. The `stickyHeader` content slot is typed as a `Function4`, so the adapter is a workaround rather than a match for the contract.

I plan to pass `header` straight through as the `Function4`. `ComposableLambdaImpl` then dispatches the four-argument call itself, and the index reaches the content. This is cleaner than keeping a lambda that reshuffles arguments. Its one risk is that the wrapped `FunctionDispatcher(3, day)` must actually handle the four-argument form, including the index, so I still need to check that. With the wrapper gone, the `Composer` import is unused and goes too. The item rows below each header stay as they are. A test should check that every day still gets exactly one pinned header with its "day-" key. It should also check that the header content renders without an arity mismatch at runtime.